Service lookups through Axis go by several different, hard-to-read names across the app. This screen uses one of them, and other screens use others. We want every caller, starting with the info-and-permission screen, to use one readable, consistent lookup. Behaviour must not change.

This activity looks up services twice through Axis.获取Service. The first looks up IWebViewService, to open a web page when an item's url is not blank. The second looks up IUrlProviderService, to read personalInfoUrl for the export row, and falls back to "" when the service is missing. Other call sites use different names for what is probably the same lookup: 获取组件, 获取服, 꿽, 愵, and u855a.꿽.꿽. Why they differ is unclear, but it makes the code hard to read and to search. I want one name used everywhere. Adding more aliases would not fix that, so I am switching each caller to Axis.getService.

In this file only the method name changes. The ?. null-safe chains and the "" fallback stay, so a missing service still leaves the export row listed with its click ignored. I still need to confirm that getService returns the same nullable type as the old names. I also need to update the remaining callers and any imports of u855a. A test should check two things: a missing IUrlProviderService still yields an empty export url, and a non-blank url still reaches openWebPage.